The kInteger element class no longer builds against the shared container interface and the constants object. It refers to attribute-name constants under spellings the constants object does not define. It also declares its two listener-list properties with a type that differs from the one the interface declares. The class should compile again. Every attribute should keep the same name text in model events, reflexive get/set and attribute visiting. Adding listeners should keep working. Until this is fixed, no model that contains integer values can be built or used.

Right now kIntegerImpl names its five attributes (name, confident, verbatim, generated_KMF_ID, value) through Constants.Att_* in several places. It uses them when it fires SET events in each internal setter, when it fires the RENEW_INDEX event after the ID changes, in the `when` that dispatches reflexive mutations, and in visitAttributes. The Constants object in torsato.util now spells these with a lowercase prefix: att_name, att_confident, att_verbatim, att_generated_KMF_ID and att_value. So every one of those references fails to resolve. The string values look like the plain attribute names, such as "name" and "value". Those are probably what the old constants held too, so renaming the references should not change any text that reaches listeners or visitors.

The second break is the listener state. KMFContainerPersistenceImpl declares internal_modelElementListeners and internal_modelTreeListeners as `MutableList<ModelElementListener>?`, but this class overrides them as `List<ModelElementListener>?`. In Kotlin a `var` override has to keep the exact type, because the property is both read and written. A narrower or wider type is a compile error either way. The shared listener code in the interface probably adds to these lists in place, which is why it wants them mutable. kValuedCellImpl already uses MutableList for both, so I'll make kInteger match it.

I could keep the old spellings by adding aliases to Constants. That would leave two names for every attribute, and each generated class might settle on a different one. The constants object is meant to hold every name the model reads in one place, and other classes such as kValuedCellImpl already use the lowercase form. So I'll rename the references here and leave Constants alone. For the listeners, I could widen the interface back to List. But then the shared add and remove logic would have to copy the list on every change, and kValuedCellImpl would need changing too. Matching the interface is simpler.

The conversion semantics in the reflexive setter stay exactly as they are. confident still goes through toString().toBoolean(), so a null becomes false, and value still goes through toInt(), so a null or non-numeric value throws NumberFormatException. The `as? String` casts for the string attributes are unchanged as well. Only the constant names used as `when` branches change. They are const vals, so they remain valid branch conditions. The RENEW_INDEX event keeps the new path in the value slot, null as the previous value, and oldPath as the last argument. The order of the visitAttributes calls (verbatim, confident, generated_KMF_ID, name, value) stays the same.

Any other element class that still uses Att_* or declares the listener lists as List will fail the same way. The build will show those, and they need the same treatment. I should also check that nothing outside the impl classes still refers to the old constant names, such as serializers, loaders or tests.

A test should reflexively set each of the five attributes by their plain string names and read the values back. It should confirm that an unknown name still throws, and that a SET event reports the attribute's name text along with the new and previous values. Changing generated_KMF_ID should produce a RENEW_INDEX event carrying the new path and the old one. Visiting the attributes should report each name with its value. It should also register a listener, fire a change, and check that the listener receives the event, which exercises the mutable listener list.